Issue 5, job 4 is not covered. The stock detail screen has buy and sell buttons, but no test shows what happens when a user taps them. We need a test where a logged-in user with no financing contract opens a stock, taps buy and then sell, and sees the order confirmation with the stock's code and name, confirms it, and gets the message "请先选择配资合约再交易". Without this, the trading entry points can break silently. A few comments in StockDetailFragment also name lifecycle methods by unclear short names and should say what they mean.

StockDetailTest already covers job 2: it opens the detail activity for 600000, waits for tv_title to read 浦发银行, and checks the five-level book in KLineFragment's rv_sale and rv_buy. Nothing exercises ll_buy or ll_sale. Tapping either one should make the detail fragment show a confirmation dialog as a child fragment. Confirming should send the entrust, and the backend should refuse it because this user has no contract. I add a second test that registers a fresh user through BackendServer.addUser with a balance of 10000, logs in with Host.startLoggedIn, and reuses the existing open helper.

The test loops over both buttons rather than having two near-identical methods. On each pass it resets ShadowToast and clicks the button. It then idles 200 ms, the same fixed wait the book test uses, and takes the first fragment from the child fragment manager of the detail activity's first fragment. I read tv_title, tv_security_code, tv_security, tv_price and tv_quantity into one string so a mismatch shows every field at once. No price or volume has been entered, so price and quantity read 0元 and 0股. The title reads 买入确认 on both passes because that is what the dialog shows today. Whether the sell path should show a different title needs its own look. Then I click btn_confirm and use idleUntil on the latest toast, since the refusal arrives asynchronously. Finding the dialog by list position is fragile if another child fragment is ever added, but it needs no new hooks in production code. For the test I also need the Fragment and View imports, and the class comment now mentions job 4.

In StockDetailFragment, some comments refer to b(Bundle), g(bundle) and z(). Those names are unclear. I rewrite them as onCreate(Bundle), setArguments(bundle) and onDestroy(), so the comments about the "Code" argument and the null checks in releasePresenters read correctly. The code itself stays the same.